The response listener callbacks are named `b` and `d`, so nobody reading a listener can tell which method handles a successful response and which handles a failure. Give them descriptive names, success and error, across every listener, so network callback code reads clearly.

Today SuperCostLoadMoreListener extends ErrorToastListener and overrides `b(ResponseEntry)` and `d(VolleyError)`, calling `super.b` and `super.d`. From the bodies, `b` is the success path: it logs the raw JSON, parses the "data" array into GoodsInfo items and continues with them. `d` is the failure path: it rolls `activity.pageIndex` back and completes the refresh. The names say nothing about this, and that is the problem. Renaming them to `onResponse` and `onResponseError` makes each method's role obvious where it is called and where it is overridden.

This cannot be fixed in one listener. The rename has to go into the ResponseListener interface and into ErrorToastListener, probably in the same `com.android.volley.a` package. Then every implementer must follow, including the comment, cart, filter, favorite and order callbacks. Any `@Override` I miss stops compiling, and that is useful: the build finds every spot for me. Dispatch code that calls `b`/`d` also needs a look. The `super` calls here must keep going to the parent, so ErrorToastListener keeps its error-toast behaviour. The method bodies stay as they are, and the tests that matter are a clean compile plus a check that success and error still reach the right handlers.